The LanvoNix card view does not compile. Its constructor runs parameter checks before calling the superclass constructor. It builds its lazy holders by constructing Kotlin's internal synchronized lazy implementation directly. It calls a colour-blending helper by a name and argument order that the public ColorUtils API does not provide. It also assigns the image request's data as a field instead of going through the builder. The view should compile against the public AndroidX, Kotlin stdlib and image-loading APIs and behave as before: a tinted icon background with a darker stroke, and the icon loaded from its path.

Right now the LanvoNix constructor calls Intrinsics.checkNotNullParameter on context and attrs before super(context, attrs). Java forbids any statement before the superclass constructor call, so this alone breaks compilation. The simplest fix is to make super the first statement and keep both null checks immediately after it. Nothing happens between them that touches the parameters, so the checks still reject a null context or attrs before any inflation.

The four lazy fields are declared as SynchronizedLazyImpl and built with an explicit null lock. That class is internal to the Kotlin stdlib, so Java callers should not construct it or name it as a field type. The public entry point is LazyKt.lazy, which takes just the initializer. It returns a synchronized lazy using the instance itself as the lock, which matches what the null lock argument already meant. So I type the fields as kotlin.Lazy and build them with LazyKt.lazy. I could use LazyThreadSafetyMode.NONE instead, since the view is touched on the main thread, but that would change semantics for no gain. The RecordViewProvider instances and their indices 0 through 3 stay as they are. The getters probably call getValue() on the fields, and that works the same through the Lazy interface. They still need a look to confirm they don't cast to the concrete class.

The stroke colour calls ColorUtils.b(color, 0.5f, -16777216), which does not exist in the public API. The intended operation is clearly a blend of the icon colour with opaque black. The real method is ColorUtils.blendARGB(color1, color2, ratio), where the ratio comes last. I need to reorder the arguments to blendARGB(color, -16777216, 0.5f) and not just rename. Otherwise the float lands in an int slot and fails to compile. With a ratio of 0.5 the stroke is the halfway mix of the fill colour and black.

In the icon loader, request.data = iconPath writes a field on ImageRequest.Builder, which the library doesn't expose. The builder's data(Object) method is the proper setter. The target call and enqueue(request.build()) stay unchanged. A null or empty iconPath behaves however the loader treats null data. I'm not changing that here.

Other files probably need similar treatment, for example RecordViewProvider and ImageLoaderHolder, if they use the same internal names. Those need checking separately. For tests, an instrumented or Robolectric test should inflate LanvoNix with a real context and attributes. It should then confirm that setting a colour gives the icon background that fill and a stroke of blendARGB(color, black, 0.5). It should also confirm that each lazy getter returns the same instance on repeated calls. A unit check that a null context throws would pin down the parameter validation after the reorder.